The static class that holds the plane stats and the shop item catalogue is called `Tables`. The name says nothing about what the class holds, so anyone reading the registration code in GameData, the touch handling or the upgrade shop has to go look it up. The class should have a name that describes its role as the registry of plane and item type definitions. Every caller should then use that name, so the code reads consistently. Behaviour must not change: the same entries, indices, stats, names, descriptions, categories and prices stay registered.

At the moment GameData fills a static table through `Tables.setEntry` for the five planes, AV-8, F-22, SU-37, F-18 and P-40, at indices 0 to 4. It fills the item catalogue through `Tables.addUnitType` for the level-up item at 0, the missiles at 10 to 12 and the support items at 20 to 22. Other code reads `Tables.names` and `Tables.unitTypes` directly. The name `Tables` is generic. The class is really a registry of unit and item type definitions, so I'm renaming it to `UnitTypeRegistry` and pointing every reference at the new name.

I considered leaving a forwarding `Tables` class or a thin wrapper in place. I'm not doing that. Keeping two names for one piece of static state invites drift, and the callers are few enough to update together. The rename has to reach every user at once or the build breaks. That includes GameData's two register methods, TouchHandler's loop over `names.length` for the actor selection rows, and UpgradeAction's lookups of `unitTypes[...]` for the price check, the name strings and the category. Other files probably reference `Tables` too, so I'll search the whole project for the identifier before I finish.

The same pass also brings neighbouring renames into the call sites. UpgradeAction moves from `PlayerState.current()` to `Difficulty.getInstance()`, with `coins`, `weaponLevels`, `weaponIds`, `supportIds` and `selectedIndex` replacing `gold`, `upgradeLevels`, `equippedA`, `equippedB` and `currentSlot`. GameScreen moves from `Difficulty.getCurrent()` to `getInstance()` and reads `GameData.baseMenuItems` where it used to read `menuItems`. I'll keep those consistent with the other files being touched. In GameData itself, though, only the class qualifier on the register calls changes. Every argument stays literally the same, including the `(byte)` category casts, the frame ids 0, 10–12 and 20–22, and the prices 900, 500 and 700.

There is no new logic here, so the risk is a missed reference or an argument accidentally changed. A test should run both register methods and then check the result. It should confirm that `UnitTypeRegistry.names` holds the five plane names in order, that `unitTypes` at 0, 10–12 and 20–22 carry the expected names, categories 1, 2 and 3, and the prices 900, 500 and 700, and that the upgrade flow's price comparison against `frame` still gates purchases as before.